The notification built for the foreground service opens ConfigActivity when tapped. Its PendingIntent declares no mutability, so the app crashes when it targets Android 12 (API 31) or newer. The notification and its tap action need to keep working on those versions.

In OreoNotificationHelper, the notification's content intent comes from PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT. Starting with API 31, the platform requires every PendingIntent to state whether it is mutable or immutable. Creating one without either flag throws once the target SDK is raised, so building the notification fails. The intent is a plain explicit Intent to ConfigActivity, and nothing downstream needs to fill in or rewrite it. Immutable is therefore the right choice, and I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT.

The two flags still work together. FLAG_UPDATE_CURRENT updates the extras of the existing PendingIntent whenever the app recreates it, and the comment about the fixed request code stays accurate. FLAG_IMMUTABLE exists since API 23, and this Oreo-specific path is above that level. Other getActivity, getService or getBroadcast calls elsewhere in the project probably need the same review. A test should build this notification on an API 31+ target without an exception, and tapping it should still open ConfigActivity.